The main landscape screen never starts the tutorial guides. A guide that is due, such as the egg hunt welcome, never appears, and horizontal swipes over the landscape do nothing to the moment's time. The screen should start whichever guide is due once the landscape is set up, and check again every time the screen resumes. While a guide's dialog is up, the landscape should be locked. The HUD's touch handling should receive the GL view's touches, so swiping moves the time. Without this, new users get no onboarding on the main screen.

Today the screen's fragment builds a GL view. Once the stage is ready, it puts the landscape host at index 0 and a LandscapeHud at index 1, then loads the home weather. On resume it starts the parallax source and posts landscapeController.resume() to the renderer's thread. When the landscape switches, onLandscapeSwitched only logs the id. Nothing on this screen creates the app-level object the guide code expects. The guide steps reach the landscape app and the main activity through their host, and they now type those as app.LandscapeApp and LandscapeActivity, with GuideController as the host. No guide can ever run because the fragment never owns a controller and never starts one.

My plan has several parts. The fragment will own a GuideController built with itself. It will hold a nullable landscapeApp, created right after the HUD, from the context, the GL view, the HUD and the moment of momentModel. That is the earliest point where everything the app object needs exists, which is why it cannot be created in onCreateView. After creating it, I post guideController.start() to ThreadController.main, because the stage callback may not be on the main thread and guides show Android dialogs. In onResume I start the controller again, but only when landscapeApp is non-null. An early resume, before the stage has been set up, must not start a guide with no app behind it.

The guides also need hooks back into the fragment. These are getMainActivity() as a LandscapeActivity, isDestroyed(), and onDialogShown() and onDialogDismissed(). The dialog hooks toggle setLocked on the app, which dispatches its state change. onLandscapeSwitched should call setLandscapeOpen(true), so guides waiting for an open landscape hear the model's change. In onDestroyView I set the destroyed flag and dispose the controller before the landscape is detached and the GL view is disposed, so no late callback touches a dead view.

Swipes need touch routing. I'll add a listener to glView.onGlTouch that posts to the renderer's thread controller. There it hands the event, cast to TouchEvent, to hud.getTouchController().onTouch along with the stage width, so moment changes stay on the GL thread. A new local named hud shadows the field, and the also-block assigns to it. I need to check that this still compiles and that the field is set.

Tests should pin down these behaviours. A due guide should start once after setup, and start again on resume. Resuming before the stage is ready should start nothing. Showing a dialog should set isLocked and dismissing it should clear it. After destroy, isDestroyed should be true and the controller disposed. A left swipe across the full width should move the moment about 12 hours on.